When I leave the video editor with the back button without having touched anything, the video view that belonged to it keeps listening to the shared editor state. If the editor's video is later swapped out or cleared, that gone view still reacts, probably with a loading dialog appearing over whatever screen is current. A view that is off the screen should stop following the editor's video, processing and visibility state, and start again if it comes back. I also want a test that locks this in, so that stray dialogs and work from discarded editors cannot return.

Today `VideoBackgroundView` registers anonymous `Observable.OnPropertyChangedCallback` instances on three pieces of `EditorController` state. The constructor registers one on `getProcessingFlag()`, `bindPlaybackControl()` registers one on `getVisibleFlag()`, and `setLayerLayout()` registers one on `getVideoUriField()`. None of them is ever removed. `EditorController` is a singleton, so it holds these callbacks, and the view with them, after the fragment is gone. A later change to the video URI then runs the old view's handler, which probably shows the loading dialog. The same gap means each extra call to `bindPlaybackControl()` stacks another visibility callback.

The fix I want ties the subscriptions to the window. Each callback goes into a field: `processingCallback`, `videoUriCallback` and `visibleCallback`. `onDetachedFromWindow` removes all three. `onAttachedToWindow` adds back the processing callback, and adds the other two only if they have been created. I prefer the view's own attach and detach hooks over having the fragment clean up in `onDestroyView`, because the view is what registers the callbacks, and it can be detached and re-attached without the fragment knowing. `bindPlaybackControl()` also needs to remove the previous `visibleCallback` before it makes a new one, so that a second prepare replaces the callback instead of adding to it.

There are edge cases to check. The processing callback is registered in the constructor and again on attach, so adding the same callback twice must not register it twice. I believe the data-binding callback registry skips duplicates, but that still needs a look. On detach, `videoUriCallback` or `visibleCallback` may still be null, so I need to confirm that removing a null callback does nothing harmful. If the view is re-attached before `setLayerLayout()` runs, the URI callback simply does not exist yet, which the null checks allow for.

The test should follow what a user does. It opens the editor on a 320 by 240 clip and takes the first child of `R.id.overlapLayout`, asserting that it is a `VideoBackgroundView`. It then taps `btnBack` and waits until the current fragment is no longer a `LantaNiaFragment`. It asserts that the view reports not attached to the window. Next it sets the video URI field to a file URI and then to null, and lets the UI settle. The check is that `ShadowDialog.getLatestDialog()` is either null or not showing. Setting a real URI and then clearing it exercises both branches of whatever the URI handler does.